The image-loading code keeps views, contexts, bitmaps and icon arrays in raw WeakReference, SoftReference, ArrayList and ConcurrentHashMap fields. Every read needs a manual cast, and the compiler gives unchecked warnings. Give these holders proper element types so the casts can go and mistakes show up at compile time.

In ThumbnailLoadTask, imageViewRef is a raw WeakReference built from a raw constructor, so onPostExecute has to cast imageViewRef.get() to ImageView before it does the tag identity check. The same pattern appears in DelayedAnimationStarter, TagCheckedImageCallback, LruIconCache, IconLoader, IconLoaderTask and RssEntryAdapter's IMAGE_CACHE. Because these are raw types, nothing stops a wrong type going in, and every read site needs a cast. I want to type them at the declaration, for example WeakReference<ImageView>, build them with the diamond, and then drop the casts.

This is purely a compile-time change with no behaviour change. The null checks on the reference field and on the referent stay as they are, as does the getTag() == this comparison. Typing only this file would still leave raw use of IMAGE_CACHE through cacheBitmap. So I am doing IMAGE_CACHE as ConcurrentHashMap<String, SoftReference<Bitmap>> and the IconLoader queue as ArrayList<IconRequest> together with the rest. A clean compile without unchecked warnings is the main check. Existing thumbnail and icon loading should keep working unchanged.